The preview lambdas for the server screens do not match the rest of the app. Each preview case treats its first argument as the androidx Compose `Composer`, and the file takes `R` from `app.R`. Other UI code in the project works with `I.p_2` as the composer type and uses the app's resources under `com.selmerio.lanriria`. Because of this mismatch the previews probably fail to build, or fail when the composer is cast. The previews should accept the same composer type as the other composables and resolve resources from the real `R` class, so they render again.

`PreviewLambda` implements `Function2` and switches on an index. It has cases 0 through 14 plus a default. Every branch does the same thing first: it casts `p1` to `androidx.compose.runtime.Composer` and reads `p2` as a `Number`. If the low two bits of that number equal 2 and `$composer.getSkipping()` is true, it calls `skipToGroupEnd()` and breaks. Otherwise it draws that case's preview. Resource ids come from an `R` imported from `app.R`.

Elsewhere the project passes composers as `I.p_2`. `AccountUiKt` functions such as `ListContent` and the new `LabelButton` take an `I.p_2 composer` parameter, and `proxyUrlDialog` in `ProfileScreens` now declares `I.p_2 composer` as well. Whatever calls `invoke` on this lambda therefore probably hands it an `I.p_2`. The cast to the androidx `Composer` type is the odd one out, and the same goes for calls made with that composer into functions that expect `I.p_2`. The model classes live under `com.selmerio.lanriria` (for example `com.selmerio.lanriria.model.Profile`), so the generated `R` probably sits in that package too, and `app.R` is probably not the class that holds these ids. Why the composer type is named `p_2` is unclear, but it is what the surrounding code uses, so I will follow it.

The simplest fix is to retype the local `$composer` in every branch and swap the two imports. I considered keeping the androidx type and adding an adapter that wraps `I.p_2`. That would add a layer just for previews and still leave the downstream calls mismatched. I also considered making the cast conditional, but every branch already treats `p1` as a single, known composer type, so one consistent type is cleaner. Keeping the name `$composer` means the rest of each branch, including the skip check and the explanatory comment in case 0, stays exactly as it is.

The skip logic itself does not change. The test stays `(p2.intValue() & 3) == 2` together with `getSkipping()`, and the early exit still uses `skipToGroupEnd()` followed by `break`. I still need to confirm that `I.p_2` exposes `getSkipping` and `skipToGroupEnd` under those names. If it does not, every branch will fail in the same way. The default branch needs the same retyping as the numbered cases. Missing it would leave one path that still casts to the old type and fails only for indices outside 0 through 14.

Other files are moving the same way. `ProfileScreens` switches its parameters to `kotlin.jvm.functions` types and `I.p_2`, and drops unused imports. `ServerSearchKt` replaces its `compose.*` imports with `I.*` classes and `runtime.ComposeUtils`. `AccountUiKt` swaps which lambda class is built at two call sites. The classes imported from `app.asn1` and used for icons and editors probably need to accept `I.p_2` too, and I will check each preview body's calls against their current signatures. Any remaining `app.R` references in this package also deserve a look.

A test should call `invoke` for every index from 0 through 14, plus one value that lands in the default branch, passing a composer of the project's type. With a skipping composer and flags whose low bits are 2, each case should call `skipToGroupEnd` and draw nothing. With flags that have other low bits, or with a composer that is not skipping, each case should draw without a cast error. The test should also confirm that each preview's resource lookups resolve against the `com.selmerio.lanriria` resources.